The main screen gets its navigation controller by looking up the host fragment, casting it to NavHostFragment and carrying a comment to explain the workaround. I want it fetched directly by the host's id, so the setup is simpler and does not depend on the host's concrete class.

Right now onCreate finds the fragment with id nav_host_fragment_activity_main in supportFragmentManager, casts it to NavHostFragment and reads navController from it. The comment above it explains why: findNavController(id) cannot see a FragmentContainerView's controller during onCreate. The cast also fails hard if the host is ever anything other than a NavHostFragment. I want to call the activity's findNavController with the same id and delete that comment. I will also swap the NavHostFragment import for androidx.navigation.findNavController. The AppBarConfiguration built from destinationsAppBar and setupWithNavController on the toolbar stay as they are.

The catch is the limit the comment describes. The activity-level lookup only works if the controller is already attached to the host's view by the time setContentView returns. So the activity layout probably has to declare the host in a way that creates it synchronously, and I still need to confirm that in the layout. If the layout keeps the FragmentContainerView setup the comment warns about, the lookup can throw at launch. A test should start MainActivity and check that it comes up without crashing. It should also check that top-level destinations show no up arrow and that a nested destination does show one.